In the neutral-info list, an item that gets the 10dp bottom margin under some condition keeps that margin after its view is recycled for an item that should not have it. Spacing then turns inconsistent while scrolling. Each item should show its own intended bottom margin, whatever the view held before.

When the binder's condition holds, it reads the LinearLayout.LayoutParams of holder.content, sets bottomMargin to 10dp via AppUtil.dp2px, and applies them. When the condition is false, it does nothing. RecyclerView reuses UIViewHolder instances, so a holder that once got the 10dp margin carries it into later binds where the margin should be the layout default. This is the classic missing-else problem with mutable view state in a recycled holder.

The fix is to reset the margin in the else branch. I don't want to hard-code a value for the reset, because the XML may define its own bottom margin. So I'll capture the content view's original bottomMargin once in the UIViewHolder constructor, right after findViewById, before any bind has touched it. The else branch then restores that stored value. Reading it in the constructor is safe because the params there still come from inflation.

A test should bind an item that meets the condition and then an item that doesn't to the same holder. It should check that the margin goes back to the inflated default, and that binding the first item again still gives 10dp.